In the material edit screen, whether the factory header row is locked is decided in two places, and the data-load callback changes it without refreshing the header. This should live in one place so the lock always shows correctly and items never mix factories.

Right now, when item data loads and UI_TYPE is 2001, the callback sets headerList.get(2) to 2002 if datas is non-empty and to 2001 otherwise, then calls showBatchOp(). It never calls headerApdater.notifyDataSetChanged(), so the header can show a stale state until something else refreshes it. A second method already does the same toggle and does notify the header adapter. Two copies of one rule can drift apart, and the copy that does not notify is the weaker one. So I am removing the callback's copy and keeping the method that notifies as the only place that decides this. I am moving the explanatory comment there: the header click handler only opens the factory menu while the row is 2001.

What I still need to confirm is that this remaining method runs after every load, possibly through showBatchOp() or the adapter's update path. If it does not, the row would stop locking after a load. Its condition for choosing 2001 versus 2002 also needs a look, to make sure it matches "items exist". A test should check two things with UI_TYPE 2001. After items load, the factory row is 2002, the header is redrawn, and tapping it does not open the menu. After all items are cleared, the row goes back to 2001.